Several names in the app mislead readers. The ExoPlayer instance held on AppState is called adController, but it plays the dua audio, not ads. The dua theme click handler is called ThemeClickListener2. The premium-modal event is called FontFamilyTappedEvent. The Ayat start offset is read as surahNumber. These names make the playback and theme code hard to follow and review. Rename them to say what they hold and do, with no change in behaviour, and keep the tests in step.

Today AppState.adController is the media player. The tests call setRepeatMode, isPlaying, seekTo, getPlayWhenReady, getPlaybackState and getCurrentPosition on it, and RewardAdListener checks it in onAdDisplayed and onAdHidden to decide whether to post InterstitialPausedEvent. Calling it "adController" suggests it drives the ads, so I'm renaming the field to player. The dua theme click listener becomes DuaThemeClickListener. The premium event MainActivity subscribes to becomes ShowPremiumModalEvent. The theme-list event CounterThemeListUpdatedEvent2 becomes DuaThemeSelectedEvent. On Ayat, the position field the highlight test compares against the playback position becomes startPosition. I'm only renaming, not wrapping the player in a new controller class, because the aim is readable names, not a new abstraction. While in MainActivity I'll also drop the unused imports, the unused height and theme2 locals, and the redundant casts on findViewById.

Every reference must move together. That means AppState, the listeners, MainActivity, the adapter that builds DuaThemeClickListener, the Ayat parser, and every @Subscribe method for the renamed events, because EventBus matches on the type. RewardAdListener's comment in onAdDisplayed still says "AdController" and should probably be reworded to match. In HomeTest, the interstitial pause/resume test and the premium theme test only need the new names. The same assertions then prove behaviour is unchanged: the player pauses while an ad shows and resumes when it hides, and the dua theme applies once premium is granted.